The video info plugin still goes through the old logging entry point and registers itself with an old-style factory reference. The other plugins have moved to the player's own log wrapper and to passing the factory object directly. This plugin should follow the same convention, so logging and plugin registration behave consistently across the player.

VideoInfoPlugin currently logs its "bindEventListeners" message in setupPlaybackListeners through Logger.debug. Its companion builds entry with PluginEntry.Core(name, VideoInfoPluginFactory.instance). Elsewhere, StartOverPlugin and SettingButtonPlugin now pass the factory object itself to PluginEntry.Core. New code such as DaxPlugin and the EPG error handler logs through PlayerLog. PlayerLog sets the "Player" tag on Logger, and its debug, info and warning calls are dropped while isDebugEnabled returns false. So moving this call to PlayerLog.debug means the message is probably silenced in normal builds. That is the intended behaviour for debug noise.

I'll swap the import and the call, and pass VideoInfoPluginFactory directly. That only compiles if VideoInfoPluginFactory is itself an object of the type PluginEntry.Core expects, so I still need to check its declaration and any other callers of .instance. PlayerLog also exposes an instance property, but the static-style PlayerLog.debug matches the EPG handler. A test should check that the plugin still registers under "videoInfo" and builds through the factory.